When a network request in the course screen fails with an exception that has no message, the app crashes inside the error handler instead of recovering. Failures such as a dropped connection should be logged and the screen should continue to its normal post-request handling. The same problem probably affects every fragment that logs exceptions the same way.

The background tasks in CourseFragment catch MalformedURLException and IOException and log them with Log.d("DIIMS", e.getMessage()). Some IOExceptions carry a null message, and Android's Log.d rejects a null message by throwing a NullPointerException. That exception escapes the catch block, so the code that follows never runs: the final locals such as isvalid and pass are not built, and the UI-thread Runnable that updates the screen is never posted. A harmless network error becomes a crash. My fix is to wrap each message in String.valueOf(...). Because getMessage() returns a String, this resolves to the Object overload, which turns null into the text "null" rather than picking the char[] overload and throwing. I keep the tag and log level as they are. Passing the Throwable as a third argument is an option, but it changes what gets logged.

The same pattern appears in StudentClassStatus, TrainingFragment2, the list fragments, StudentFragment and LoginFragment, including the JSONException and UnsupportedEncodingException handlers, so I apply the wrap in those places too. LoginFragment also calls getActivity() from the background thread, which can be null once the fragment is detached. I guard those calls. CourseFragment's own runOnUiThread calls probably need the same check, and I still need to look at them. A test should throw an IOException with a null message on the request path and confirm there is no crash and the UI Runnable still runs with the flag set to false.